Importing forms from the service and exporting a form's responses still depend on the native engine, while the rest of the form data is moving to the Java-side database. Both should work entirely against that database. Re-importing a subject's forms must keep each existing form's identity, responses and completion records, change only what actually differs, and drop forms the service no longer sends. Malformed input, such as an unknown field type or an unreadable date, should fail clearly. The export should produce the same JSON description of a form and its answered fields that the upload expects.

Right now `importForms` and `exportFormResponses` in `DataConverter` are declared `native`, so forms live in the engine. Form's own getters, `sign`, `create`, and the Datastore form lists are now being answered from `Store` tables (`forms`, `fields`, `dict_entries`). That leaves these two methods as the remaining path that still feeds and reads the engine. I need Java versions that write and read the same rows.

The obvious approach for import is to delete a subject's forms and insert fresh ones. I don't want that. Form IDs are what wrappers, alarms and intents hold, and responses sit on the field rows. So I match each incoming form by subject and `uuid` among rows with `template_id IS NULL`. I insert only when there is no match. I update only when the form's columns or its fields differ, and then I call the existing `formWillBeUpdated` and `formWasUpdated` hooks around the write. Forms the service no longer sends get `formWillBeRemoved` and then `FormStore.remove`. Completion records of anytime forms carry a `template_id`, so the filter keeps them out of reach of the import.

I build the field rows first, in order. Each multi-select group is followed by its options as `MULTI_SELECT_OPTION` rows, and the ordinal is the row's position. The full field JSON goes into `attrs` so later readers have every attribute. An existing field is matched by form, OID, type and, for an option, its parent group. That way a field whose label changes keeps its response. Fields with no match are deleted along with their dictionary entries. Dictionary entries are rewritten every time, which is simple and loses nothing. To compare rows I query for the row with every column equal, using `IS NULL` for null values, because `= NULL` never matches. `fieldsMatch` also has to compare the field count, or a dropped field would go unnoticed.

For edge cases, an empty `formsJSON` is treated as an empty object and a missing `forms` array imports nothing. An unknown field type becomes a `JSONException`, and so does a date that doesn't parse as `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC. I create a new `SimpleDateFormat` per call because it isn't thread-safe. The edit checks carry nothing the engine reads, so they are ignored. `importForms` now declares `JSONException`, so its callers need a look to catch or pass it on.

Export builds an object with the study OID, the subject and form UUIDs, the form and folder OIDs, start and completion times, `signed`, and a `fields` array of `oid` and `value` pairs. Fields without a response are left out. Numeric values go through `responseToString` with `'.'` as the separator so the service never sees a locale comma. Date and timestamp fields use `r_date`, and options report `getSelected`. Everything else is `r_text` if present, otherwise `r_int`, which covers scale and picture choices. A `JSONException` can't really occur while building this object, so it becomes an `IllegalStateException`.

Tests should check the following. Re-importing identical JSON keeps every ID and doesn't fire the update hooks. Changing a label fires them once and keeps the responses of fields with the same OID. A form missing from the next import is removed, while anytime completion records survive. An unknown type or a bad date throws. Dates round-trip in UTC. Export omits unanswered fields and writes numbers with a dot.